The task-center activity looks up ten divider views (waps, dile, mali, diancai, beiduo, guomeng, youmi, winads, sydedor, zhongyi) and casts each result to View, even though findViewById already returns a View. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings list and hides real problems. The lookups should read cleanly with no unneeded casts. Behaviour must not change.

In onCreate-style setup, ActivityCenterTaskAct fetches each divider with findViewById and wraps the result in a (View) cast before assigning it to fields such as wapsDivider, dileDivider and zhongyiDivider. On Activity, findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning per line. The fix is simply to drop the casts on those ten assignments. I keep the ids, the order and the field names exactly as they are, including the unusual "dividler" spelling, since renaming ids would touch layout files and is outside this cleanup. The odd spacing in the winadsDivider assignment stays too, so the line differs only by the cast.

The LinearLayout lookups just above, like sydedorLayout and zhongyiLayout, still need their casts because they narrow View to LinearLayout, so I leave those alone. There is no edge case here: assigning a View return value to a View field needs no cast, and a missing id still yields null either way. Other files in the project may carry the same pattern and probably deserve the same treatment, but that needs a look file by file. No new test is needed; the screen should build without the warnings and show the same dividers as before.